The detail fragment keeps its error-page and no-network layouts in static fields, so view references outlive the fragment. Its URL status check also never closes the HttpURLConnection it opens. Both leak resources over repeated use. Views should belong to each instance, and connections should be released.

Right now rl_errorPage and rl_network_notavailable are declared static. Each new fragment overwrites them, but the last inflated views, and through them their Context, stay reachable after the fragment is destroyed. Nothing about these layouts needs to be shared across instances, so I am making them plain instance fields. I still need to look at how the handler and other callers reach them. If any static method or MyHandler uses them through the class rather than through an instance, that path has to change too.

The status helper declares conn inside the try and returns after getResponseCode without ever calling disconnect. I am hoisting conn out to a null-initialised local so a finally block can disconnect it whenever openConnection succeeded. That also covers the case where the 10 s connect timeout or another IOException fires after opening. A malformed URL still leaves conn null and status -1. A test should check that -1 still comes back on failure and that the real response code is returned otherwise.